In the SMS group messaging screen, after "send now" succeeds, the chosen template is cleared and the statistics refresh, but the selected phone numbers stay. If the user then picks another number and sends again, that send also reaches everyone from the earlier send. Those customers get duplicate or unintended messages, and the user's SMS quota is spent on them. After a successful send, the next send should go only to the numbers picked since then. A test should cover two sends in a row and check that the second one carries exactly one number.

In MarketingSmsGroupMessagingFragment, the type 2 branch ("立即发送", send now) handles a successful send. It shows the "操作成功" toast, clears mTplId, hides mShowTplLl and shows mNoSelectedTplLl, so the template has to be picked again. It also reloads the statistics. Nothing in that branch touches the selected numbers, so the phone set carries over into the next send. That is the bug: the template state is reset after a send, but the recipients are not.

The fragment already has removeAllPhoneSetEmpty, which empties the selected numbers. Calling it in the same success branch, next to the template reset, keeps all post-send cleanup in one place. I'd rather do that than clear the numbers when the picker opens, because a user may open the picker on purpose to add to an existing selection. I still need to check what removeAllPhoneSetEmpty does to the UI beyond the set itself. It probably switches back to the empty state that shows no_data_float_button, and the test depends on that button being reachable for the second pick. Because the clearing sits only in the success branch, a failed send keeps the numbers for a retry, which seems right. I'll also update the comment there so it says the numbers are cleared too.

For the test in MarketingJobsTest, I'll create a template and add two numbers through the numbers page: 13900000041 and 13900000042. Then I'll do two sends from page 0. Before the loop I record the current count of "/yx/sms/send" requests. Each round picks a different row, picks the template, sends, and waits until the request count goes up. Finally I parse cellphone_ls from the last send and assert that it holds exactly one number. Before the fix it would hold two.